When the totem head's update tick collapses the totem, the summoned Obscured appears at y-4, one block below the lowest block it clears at y-3. The placement path spawns it at y-3. The tick path should spawn it in the same spot, so the creature doesn't end up sunk into the ground.

In TotemHeadUpdateTickProcedure, the tick path clears the totem blocks down to y-3 and sets that block to air. It then places the ObscuredEntity with m_7678_ at y-4, which is the block under the cleared column rather than the spot it frees. The comment there already says this differs from the placement path, which uses y-3. The simplest fix is to use y-3 here too, so the entity stands in the freed air block. I'll keep the yaw randomisation, the finalize-spawn call with MOB_SUMMONED and the add-entity order as they are, and update the comment to match.

In TotemTest, the case where the head is at 64 asserts air at 61 through 64 after one tick. It currently expects the ObscuredEntity standing at 60, and that should become 61. The roar sound assertion is unaffected. Other spawn paths probably deserve a quick check for the same offset.